The boolean passed to the map click, double-click and long-press callbacks has a different name in every place it appears: b, isUserTrackPosition, isInside, isGestureEnd, zoomExtent, and the misspelt ouside. Readers can't tell what it means. It should have one clear, consistent name across the listener interfaces and every implementation.

The MapView.MapListener interface already calls this flag "ouside", a misspelling of "outside", so that is the closest thing to a stated meaning. The other declarations and overrides each picked their own name. P_Listener's OnMapClickListener says isUserTrackPosition, the adapter says isGestureEnd, MapDoubleClickTask stores it as zoomExtent, EachImapView says isInside, and ImapView's anonymous listener uses b. Some of these contradict each other; isInside reads as the opposite of outside. That makes the override code misleading. I'm renaming every one of them to "outside", and in MapView the rotation callback's misnamed pivotX becomes rotation.

This is a pure rename. Java parameter names don't affect the override match, and no call site changes its arguments, so behaviour stays the same. In ImapView, onMapClick and onMapLongPress still pass the flag straight to super and never read it. There's nothing new to test. A build that compiles and the existing click and long-press handling behaving as before are enough.